The reward video, splash, feed, full-screen and express banner ad adapters can crash on show or click when an ad has no mediation manager or no showEcpm info. Reporting must not take down the app: show and click events should still be reported, with an unknown platform.

In onAdShow and onAdVideoBarClick of RewardVideoAdAdapter, sdkName is read as ad.mediationManager.showEcpm.sdkName with plain dereferences. The neighbouring lines already treat mediationManager and showEcpm as nullable: ritType and ecpm use safe calls, and ecpm falls back to 0.0. So the code itself admits these can be null, and only the sdkName read is unguarded. That is where the NPE comes from, inside an SDK callback. The same pattern appears in the splash, feed, full-screen and express banner adapters, so I fix it in all of them.

I switch the read to safe calls. That yields a nullable string, so BaseAdAdapter.mapSdkNameToType must take String?. Its when on sdkName should send null to the default branch, which the doc comment says returns 0 for an unknown platform. I'm not adding an early return, because the show or click should still be reported with whatever ritType and ecpm exist. A test should check that a null mediationManager or null showEcpm gives type 0 and the event is still reported.